The VM40 node configuration screen and the VM40 Tx2 settings screen still publish into PlayTimer's shared states and channels the old way, through the LiveData-style value-posting call. That no longer matches how PlayTimer's states and channels are meant to be fed, so these screens are out of step with the rest of the app. Every place that pushes a record time, online map, TX status, gain, bit depth, auto-record, safety track or mute value should publish through PlayTimer's current API. Observers elsewhere must keep receiving the same values under the same keys.

Today this activity writes into PlayTimer in many places. The recording timer pushes the TX1 and TX2 record seconds into the "TX1_Record_Time" and "TX2_Record_Time" channels, or 0 when not counting. onDestroy pushes the online-node map as a string into "On_Line_data". The status observers decode bits of the incoming bytes into per-node states such as "TX1_Status", "Voice_Out", "Tx1Gain", "TX2_Status", "Denoise", "Tx2Gain", the record flags, bit depth, "RecordUA", safety track and mute. The start and stop record handlers set "TX1_Record" and "TX2_Record" to TRUE or FALSE. All of these go through postValue on whatever getChannel or getOrCreatePlayState returns.

The need is that PlayTimer's states and channels are now published with post instead of postValue. The Tx2 settings activity has the same pattern in its Byte0 observer and its onDestroy, so it needs the same treatment. I want every producer in both screens on one publishing call, so nobody has to wonder which method is right for a given key.

The fix is a straight rename at each call site, with the same key strings, value types and values. I considered routing these writes through a small helper in the activity. There are a lot of near-identical PlayTimer lines, and a helper would cut them down. But that would mix a refactor into what should be an API alignment, and it would make it harder to confirm that nothing else moved. The observe(this, ...) subscriptions stay exactly as they are. The decoding logic stays too: which bit goes into which key, the minus one on the gain values, and the true/false mapping of deviceStatus. Some of it looks odd, such as the empty-prefix keys that receive several different bits in turn, and the two branches under the record-time else that both post 0. Changing any of that is a separate question and not part of this work.

The main edge case is threading. The record-time posts come from the timer tick, which is probably off the main thread. The status writes happen inside observers, which probably run on the main thread. postValue was safe from any thread and coalesced rapid writes, delivering only the last one. I need to check what post does in PlayTimer. If it dispatches to the main thread, behaviour is unchanged for observers. If it delivers synchronously on the caller's thread, the timer-driven record-time updates could reach UI code off the main thread. If it no longer coalesces, a burst of status bytes would produce one observer call per write instead of only the last value. The onDestroy write of "On_Line_data" also matters: it must still reach whoever reads the online map after this activity is gone.

Beyond these two activities, other screens probably still call postValue on PlayTimer states, and I need to search the project for any that remain. If the old method has been dropped they will not compile, and if it still exists they would quietly keep the mixed behaviour.

A test should check three things. First, starting and stopping TX1 and TX2 recording flips "TX1_Record" or "TX2_Record" plus the node's unicast address to true and then false. Second, a status byte fed through the Byte0 path yields the expected bit depth, auto-record, safety track and mute values on their keys. Third, destroying the activity leaves "On_Line_data" holding the serialized online map. It should also confirm that the record-time channel reaches its observer on the thread the UI expects.